The live wallpaper's engine has three lifecycle and touch problems. When the surface changes, for example on rotation, redraws speed up instead of staying at the usual frame rate. When the engine is destroyed it keeps listening for preference changes. A drag is meant to pull the lights toward the finger for the set number of frames, but the effect ends after roughly half of them. All three should behave as intended: one steady redraw rhythm, no leftover listener, and the full touch duration.

In onSurfaceChanged I recompute the centre and call drawFrame, which probably reposts mDraw on the handler. Any mDraw already queued from the running loop stays queued, so after a rotation two chains run side by side and the frame rate doubles. Clearing mDraw from the handler before drawing keeps a single chain going. I prefer this to guarding inside drawFrame, because onVisibilityChanged and the other lifecycle paths already work this way. A test should turn the screen, call onSurfaceChanged, and count frames over one second. It should find one immediate frame followed by one every 16 ms, and none once the wallpaper is hidden. In onDestroy I already remove the callbacks, but the engine stays registered on mPrefs. It should unregister itself there.

For touch mode, onTouchEvent sets DrawCount on a drag. Each frame then reduces it in two places: once in the movement block that checks for scattering at 1, and again in the post-decrement test that decides between DrawTouch and DrawNet. So the count drops twice per frame and touch mode is cut short. I will make the movement block the only place that decrements. The drawing test becomes a plain DrawCount > 0, and the lights scatter when the count reaches 0. On that last frame the net is drawn again. The onTouchEvent comment needs to say the lights scatter when the count runs out. Related fixes elsewhere cover a null paint in Lightning.Draw and colour steps that stalled at 0 in MagicLight.